The fgmob interstitial wrapper has not been brought over to the new per-platform ad manager setup. It still uses the old base-class API, so fgmob cannot take part alongside the other networks. Each fgmob interstitial location should be created through its platform manager and report loads, failures (with the SDK's own error code), shows, clicks and dismissals the same way the other networks do. It should also load again after a dismissal, so that it is ready for the next show instead of staying empty after one use.

Right now `FgInterstitialAd` builds its `FGInterstitialAd` from `getManager().getContext()`. It overrides a public `load(AdObject)` and reports through `notifyLoadFailed`, `notifyShown`, `notifyClicked` and `notifyDismissed`, the last three against `adObject`; readiness goes through `onAdLoaded(adObject)`. The base class has moved to a platform-manager model: the context comes from `getPlatformManager()`, the tracked ad is `currentAd`, and the callbacks are `onLoadFailed`, `onShow`, `onClick`, `onDismiss`. The subclass hook is now probably a protected `startLoad`, called by the base's own load. I follow that shape. If I kept overriding a public load, I would likely skip whatever bookkeeping and retrying the base does around a load. The `init` comment should name `startLoad` from now on.

A dismissed interstitial is spent. Unless something loads it again, the location would stay not ready after the first show. So the dismiss callback reports `onDismiss(currentAd)` and then calls `reload()`. I keep readiness going through `onAdLoaded` rather than `reportAdLoaded`. The failure code remains `fgAdError.ordinal()`, so its value still depends on the order of the `FGAdError` constants. A thrown exception in `startLoad` still reports code 999 with the exception's message.

Elsewhere, a small `FgPlatformManager` hands out `FgInterstitialAd` for the interstitial kind only and null for any other kind. A loading test should force every SDK to fail. It checks that fgmob_inter reports "0 NO_FILL" and is not ready. Then it lets loads succeed, idles the main looper for 60 seconds, and checks that the location becomes ready. That pins down both the error path and the retry path.